The refazer-pedido gateway's saveNuNotaOrigem declares and documents nuNota first and its origin second. We want the contract to put the origin first and nuNota second. Both values are BigDecimal, so a wrong order compiles silently and stores the wrong link between orders.

Right now NovoPedidoRefazerGateway declares saveNuNotaOrigem(BigDecimal nuNota, BigDecimal nuNotaOrigem). Its javadoc warns that a swap compiles silently and tells callers to pass nuNota first. The wanted contract is the reverse: origin first, then nuNota. That is probably the order callers and the implementation already think in. I am changing the signature and the javadoc together so the warning names the order the interface now declares. A comment that contradicts its own signature is exactly the trap the comment exists to prevent. I am not adding a wrapper type to make the two arguments distinct, because the request is only about the order.

In Java, parameter names play no part in an override. Every implementation and every call site still compiles unchanged, whatever order it assumes. Each one still needs a look to confirm it treats the first argument as the origin. A test should call saveNuNotaOrigem with two different values and assert that the stored origin is the first argument and the note is the second.